When the library table for a server loads, the connector opens a session to the server only to list its libraries. The server's information is never recorded on the server entry at that point. Other features, such as opening a library document from its local copy, probably rely on that information being present. The server entry's information should be filled in whenever this listing session is opened.

Right now LibraryTableContentProvider0 builds a session through TDServiceManager.createSession using the ServerEntry's url, user, password, auth module, personality and transport. It then chains straight into getComponentService().getComponentsByPage(_startPageIndex, _pageCount), so the session object is thrown away. Nothing about the server is written back to the entry, even though a live, authenticated session exists at that moment. I want to keep the session in a local variable and pass it, together with the ServerEntry, to ServerInfoUtil.fillServerInfo before fetching components. That reuses the connection we already paid for, where a second session would be wasteful. It also sits inside the existing try, so a failure while filling the info falls into the same catch as a failed listing. The null fallback for components stays as it is.

The other caller passes a null session to fillServerInfo. It still needs a look whether the helper opens its own session in that case and how it behaves when the server reports nothing. A test should check that the entry carries the server info after the library list loads, and that paging still returns the same components.